In UploadsFragment, the injected DataStore sits in a field called downloadFolderSettings, and the members injector's provider for it is called storageProvider. Neither name says what the dependency is. That makes the fragment and its injection wiring harder to read and easy to misread as a settings object for downloads. The DataStore dependency should carry a name that matches its type everywhere it appears.

Right now UploadsFragmentMembersInjector takes a Provider<DataStore> named storageProvider, keeps it in a same-named field, and in injectMembers assigns storageProvider.get() to instance.downloadFolderSettings. The type is DataStore, but the field name suggests folder settings and the provider name suggests generic storage. I rename the field in UploadsFragment to dataStore. Then the injector's field, its constructor parameter, the create factory parameter, the assertion and the assignment all move to dataStoreProvider / instance.dataStore. The uploadManager path and the null-instance check stay as they are.

The field rename is the real change. The injector follows it because it writes instance.dataStore directly, so the two must agree or compilation fails. I could rename only the fragment field and keep storageProvider, but then the provider name would drift from the member it feeds. The injector probably derives its parameter names from the field anyway. Anything else that reads downloadFolderSettings on UploadsFragment, inside the fragment or in other classes, still needs a look and must switch to dataStore. Behaviour is unchanged, so a test only needs to confirm that injecting an UploadsFragment sets both uploadManager and dataStore from their providers.